The ad-failure listener for the gallery screen extends an opaquely named base class and overrides a method named c, reading fields c, a and b off the error. Nobody can tell which SDK callback it hooks or which error details it formats. It should read in terms of the public Google Mobile Ads API so it can be maintained.

AdLoadFailureLogger currently extends i5.a_2 and overrides c(com.google.android.gms.ads.e_2). On that error it formats a string from the fields c, a and b, and the result is discarded. The Javadoc and format string already say what these are: the domain, code and message of a failed ad load. So the class is the SDK's AdListener with onAdFailedToLoad(LoadAdError), written in unclear names. I'll have it extend AdListener, override onAdFailedToLoad, and read getDomain(), getCode() and getMessage() in the same order the format string expects. Behaviour stays as it is: the formatted string is still thrown away and the constructor still ignores the StatusGalleryLife argument.

The sibling AdFailureLogger and the activities that load native ads are moving to the same public types. Callers that hand this listener to an ad builder probably need their imports checked. A test could feed in a LoadAdError and confirm the override is called and doesn't throw.